The odometer parsing in OdometerPidDF uses vague local names like rawData, item and bufferValue. This makes the per-line byte handling hard to read and check. Rename these locals so the code says what each holds, and keep parsing behaviour exactly the same.

Right now computeValue splits the response on newlines into rawData and loops with item. It skips any line starting with "7F" and turns each other line into bufferValue with parseHexBytes. It then builds a big-endian number from indices 2 through 5 and stores that number divided by 64 in distanceKm, using integer division. The last non-7F line wins. The names say nothing about what each holds. An "item" is really one line of the reply, and "bufferValue" is that line's bytes, which is easy to confuse with the shared buffer other commands read from. I rename them to lines, line and lineBytes and leave the logic alone. I don't restructure the loop or add bounds checks, because that would change behaviour.

Some edge cases stay as they are on purpose, since this is only a rename. A line shorter than six bytes still makes get throw. Large values can still overflow the int. Sibling commands with similarly opaque locals get the same kind of renaming. Tests should pin the existing outputs: a reply whose bytes 2 through 5 are 00 01 86 A0 gives 1562, and 7F lines are ignored.